Setting the `qmdb.database.schema` preference does not reliably put the query manager's history tables into that schema. A user who picks a schema such as QMHIST expects the QM tables to be created there and recorded queries to be readable from there, and history to keep working as usual.

In `QMDBModel`, the fallback to the `qmdb.database.schema` preference happens inside `initializeSchema`. By that point the initialization code has already computed `actualSchemaName`. It does this from `databaseConfig.getSchema()` when that is not empty, and otherwise from the `schemaName` kept from an earlier open. So the preference is read too late, and schema creation probably goes to some other name than the preference. I will move the null-check fallback ahead of that computation, so schema creation and every later lookup see the preference value. I am not re-reading the preference later, because by then the name has already been used.

Behaviour otherwise stays the same. A configured schema still wins, and only a null schema falls back. An empty preference string still fails the `isNotEmpty` check, so the earlier `schemaName` is kept.

The test sets the preference to QMHIST and starts the service. It records one query and checks the history through the service. It then opens its own data source and counts rows in `QMHIST.QM_QUERY`, so it pins down where the table physically lives. It resets the preference in a finally block so other tests are not affected.